Several app tests repeat the same few steps by hand. They type an email and password into the login screen, tap the button and settle. They also fetch the started notice service, build it, start it and settle. Each test file copies these steps slightly differently. Tests should share one way of logging in and of running the notice service, so the tests stay short and consistent.

In the KaixinDesktopTest class, the second-user scenario logs in by calling type on the email and password fields, clicking login_button and calling settle. This is the same sequence loginAs in the base test case already runs. The lost-session test pulls the next started service Intent from shadowOf(app), builds RefreshNewMessageService through Robolectric.buildService, calls onStartCommand and settles. MessageCenterActivityTest carries its own private startCountService doing the same, and LoginActivityTest repeats the login typing twice. I'll split loginAs in the base test case so the typing-and-click part becomes a logIn(login, email, password) helper that takes the password as a parameter, because LoginActivityTest needs a wrong password. I'll also move the service runner up as runNoticeService. It keeps the assertion that the started Intent really targets RefreshNewMessageService, so a wrong first service fails loudly instead of silently.

In this file the lost-session test then clears sessions and calls runNoticeService, and the login scenario calls logIn with LI and PASSWORD. The Intent and Robolectric imports become unused and go. The behaviour the tests pin down stays the same: the second user sees 李娜, and a lost session logs out, finishes main and opens the login screen. The only new check is the service class assertion. MessageCenterActivityTest drops its private helper for the shared one.